The balance request in the home screen sends the literal placeholder "YOUR_AUTH_CODE" as its auth code instead of the app's real code. The server therefore can't fetch the user's credit. The home screen should send the same auth code the main activity uses, so the balance loads correctly.

Right now balanceApi in HomeFragment reads UserId from the "MyPrefs" shared preferences into AppConstant.UserId. It then builds a BalancePayload with data type "get_user_credit", but hardcodes the auth code as the string "YOUR_AUTH_CODE". That leftover placeholder is almost certainly why the credit call fails. PlayedGame and MainActivity build the same payload with the same placeholder, so the fix belongs in all three.

I'm going to read the code from an AUTH_CODE field on MainActivity rather than copy a literal into each screen. That gives one place to change it. The catch is the cast of getActivity() to MainActivity. It assumes HomeFragment is only ever hosted by MainActivity, which probably holds but still needs a look. The cast itself does not fail if getActivity() is null, and the existing getSharedPreferences call already depends on an attached activity. A test should confirm that the payload sent carries AUTH_CODE and not the placeholder.